The alarm list screen is out of step with the rest of the app. Its session-expiry handling and its "last refreshed" label use different helper calls than other screens, which probably keeps it from building. Its context setup may also never run on older Android versions. The screen should build, and it should behave like the other alarm lists on every supported device.

Right now `AlarmFragment` overrides `onAttach(Context)` to store `this.context`. If the class extends the framework `Fragment`, that overload only runs on newer platform levels, and I still need to check the import. On older devices `context` would then stay null. That null would break the `LoginActivity` intent and anything else that uses it. Overriding `onAttach(Activity)` and storing the activity is called on every version, so I will use that instead of adding version checks. The cost is that the override is deprecated on newer platforms.

The error path for an expired session calls `SessionManager.getInstance().clearSession()`. `ProjectDetailAlarmList` calls `clear()` in the same place. Both screens should call `logout()` so that they handle it the same way. The refresh label uses `DateUtil.formatTimestamp`, and I am moving it to `formatDateTime`. I should search the project for any remaining callers of the old names. A test should check two things: that a response with an expired session opens login and logs out, and that `context` is set after the fragment attaches.